The settings screen crashes if the user leaves it before the Firebase installation ID has been fetched. For example, the user opens settings and immediately taps into the notification settings. When the ID arrives after the settings view is gone, the app still tries to show it and fails. Leaving the screen early should be harmless, and the next visit should simply show the ID.

When SettingFragment receives the installation ID, the callback either stores it or stores the "取得できませんでした" fallback in mFirebaseId. It then writes the text into mBinding.mTextFirebaseId without checking anything. The callback is asynchronous. If the user navigates away first, for instance by tapping mTextNotification to open NotificationFragment, the settings view is destroyed and mBinding is probably cleared in the base class. The late callback then dereferences a null binding. Cancelling the request on view destruction would be heavier and depends on the Firebase API. A null check on mBinding is simpler, and it is enough because the fragment asks for the ID again whenever its view is recreated. I will add a short comment saying so.

The test needs to reproduce the ordering. It builds SettingActivity through its intent with an ActivityController, clicks mTextNotification, and executes the pending fragment transactions. It then sleeps briefly so the background lookup can complete, and idles the main looper so the callback runs against the gone view. It asserts that the activity survives and NotificationFragment is found through Host.find. I also make QuestionResultBean Serializable, so HistoryBean's inherited fields are written when serialized rather than coming back as defaults. The HistoryBean doc comment has to change to match.